The RC_Holder constructor casts every findViewById result to TextView or CardView. These casts are redundant, clutter the code and trigger lint warnings. Drop them so the view lookups read cleanly, with each view still bound to the same ID and field.

Right now the RC_Holder constructor looks up four TextViews (tv_rcitem, tv_rcdate, tv_rcamount, tv_rcremarks) and one CardView (cv) with itemView.findViewById, and puts an explicit cast on each result. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. They only add noise and make the IDE flag redundant casts. I'm removing the casts and keeping each field assignment and resource ID exactly as it is. The setOnClickListener(this) call stays unchanged.

This relies on the project compiling against an SDK level where findViewById is generic. I'll check the compile SDK setting, because the build breaks without it. Behaviour doesn't change. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The only check needed is that the project builds and the list items still bind and respond to clicks.